This file imports Gson and the OkHttp types (HttpUrl, Interceptor, OkHttpClient, Request, Response) from short, unclear packages, k8 and pi. These do not match the real library packages, so the file does not resolve against the actual dependencies. It should use the libraries' real package names, consistent with the rest of the API code.

Today the file pulls Gson from k8 and the five HTTP types from pi. Those package names are unclear and are not where the libraries live. Retrofit, the RxJava3 adapter and the SimpleXML imports next to them already use their proper packages. Related files in app.api, such as ApiServiceFactory_Factory and ApiServiceFactory_MembersInjector, are moving to com.google.gson.Gson and okhttp3.OkHttpClient in the same sweep. So I point this file at com.google.gson.Gson and okhttp3.HttpUrl, Interceptor, OkHttpClient, Request and Response. The class names stay the same, so the code that uses them should need no edits.

I leave the d2.GallaLio import alone, because I have no clear real package to map it to. It still needs a look. I should also check that nothing in the file depends on members of the old k8 or pi types beyond the standard Gson and OkHttp API. A compile of the module is the real check, plus a quick client build and request through the interceptor to confirm the wiring still works.